The networking layer has been consolidated, so AccRepository no longer compiles. It still imports ResponseStatus from the old status package and gets the WeChat client through WxApiClient.getInstance(). It should build against the single consolidated networking API that the other repositories now use.

AccRepository imports ResponseStatus from com.nn.accelerator.overseas.data.net.status. The sibling repository files import it from several other packages, including app.data.net.bean, app.data.net.status and app.data.net.response. All of them are moving to the one ResponseStatus in com.nn.accelerator.overseas.data.net.http, which sits next to NResponse. This file's import has to follow that move, or status comparisons against NResponse will not resolve. In the IP lookup, WxApiClient.getInstance() is the entry point that no longer fits. I am switching it to WxApiClient.createService(), which probably returns the service interface that declares getLocalSource. I still need to confirm that.

Behaviour should stay the same. The call still runs on Dispatchers.IO, calls execute() synchronously, and relies on the existing catch for a body that is null. Other call sites are moving from Api.instance and Api.getService() to Api.getInstance(). I need to check whether this file has any remaining uses of those older accessors. A compile of the module is the main check. A test should confirm that the local-source lookup still handles a null body and leaves the status handling unchanged.